The test methods in TJCOffersWebViewTest carry bare marker comments such as "// O1", "// O2" and "// O3". These labels say nothing about what the tests check and only clutter the file. They should go, so the descriptive test names speak for themselves.

Right now, in TJCOffersWebViewTest, opensOffersPageWithPriceAndBalanceAndHidesSpinnerWhenLoaded is preceded by an "// O1" comment, buyWithTooFewPointsShowsNotEnoughCoins by "// O2", and earnedPointsPostPriceRecord by "// O3". The method names already describe the behaviour, so these short codes add nothing for a reader. They probably pointed to some outside numbering that no longer means anything here. The same tidy-up applies to the L1–L7 markers in RootViewTest.

I'll delete the comments and leave each @Test annotation and method body as it is. Renaming the tests or turning the codes into fuller comments would be extra churn for no gain. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. Separately, RootViewTest loses some redundant casts, along with the Application import that only one of them needed, and HostExample also drops a redundant cast.